The group and child item classes in the My_Down activity's expandable list have confusing, inconsistent field and accessor names: groups use name3/count5, children use name4/count6, and the child setters are setName3 (which actually writes name4) and setCount (which writes count6). Anyone reading or extending the adapter has to guess which number belongs to which class, and the mismatched setter names invite bugs. I want both item types to expose the same clear, meaningful names for their label and count so the adapter code reads naturally. Behaviour on screen should not change.

Right now GroupItem holds a label in name3 and a number in count5, with getName3 and getCount5. ChildItem holds name4, count6 and note, with getName4, getCount6, a setter setCount that writes count6, and a setter setName3 that writes name4. The constructors take parameters called names and counts. The group and child views in the adapter call getName3/getCount5 and getName4/getCount6 to fill nameView and countView. The numeric suffixes carry no meaning, and setName3 on ChildItem is actively misleading because it shares a name with the group getter while writing a different field.

I plan to give both classes the same vocabulary: a title string and a total int, with getTitle/getTotal, and on ChildItem setTitle/setTotal. I keep the two classes separate rather than pulling the shared fields up into BaseItem. That would be tidier, but BaseItem's definition and its other users still need a look before I touch it, and a pure rename keeps the risk small. The constructor parameters take the field names too, so the assignments become this.title = title and this.total = total. Note and its accessors stay as they are. Both classes keep serialVersionUID at 1L. Renaming private fields changes the serialized form, though. If instances are ever persisted or passed through a Bundle and read back across versions, that could matter, and it probably deserves a quick check.

Beyond the adapter's group and child view methods, every caller of the old names has to move. That includes anywhere the lists are built and any use of setCount or setName3. I will search the project for getName3, getName4, getCount5, getCount6, setCount and setName3 to be sure nothing still calls them. The compiler will flag any it misses, since the old methods no longer exist.

A test should pin down that a GroupItem and a ChildItem built with a given title and total return those same values from getTitle and getTotal. It should also check that setTitle and setTotal on ChildItem update what the getters return, and that getNote is unaffected. The rendered rows should still show the same title and the total as a string.